The v2 movie detail screen, opened from the Movies tab, is built on an unclear base class with hand-rolled injection plumbing and single-letter lifecycle overrides. That makes it hard to maintain, and it drifts from the rest of the app. The Mark Watched and favourite state is keyed differently from what the player records. The resume bar reads progress from a different store than the player's Continue Watching entries. The header never shows the age rating. I want the screen to behave as a normal Hilt fragment, with watched and resume state that match what playback saves.

Today `MovieDetailFragment` extends `y_2` and implements `wh.b_2`. It overrides `M`, `L`, `O`, `Q`, `Y` and `U` for attach, view creation, destroy, view setup and resume. It keeps its own `contextWrapper`, a `hiltContextReady` flag, an overridden `w()`, and a double-checked-locked `componentManagerInstance` guarded by `injectLock`. Coroutines start through `e0_2.w(u0_2.d(D()), …)`. Glide is reached through `c_2.b(w()).d(this)` with `N`/`J` chains. Strings come from `B` and `C`. None of this says what it does, and the attach path runs `ensureInjected` from two entry points.

The functional problems matter more than the naming. The watched key comes from `PlaybackUrlBuilder.buildUrl` or `buildDebridUrl`. Alongside it, a source string and the year are handed to `ClickLaunchListener`. Resume progress comes from `ContinueWatchingStore.findProgress`. If those keys and stores are not what the player writes, the watched badge and the resume bar will not line up with real playback. `viewModel.loadDetails` also gets no stream id, so the view model cannot tell an Xtream movie from a debrid one.

I'm moving to a plain androidx `Fragment` that implements `GeneratedComponentManager<Any>`. A lazy `FragmentComponentManager` supplies the component. `onGetLayoutInflater` wraps the inflater with `FragmentComponentManager.createContextWrapper`. `defaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.getFragmentFactory`. This replaces the custom wrapper and locking instead of keeping them under readable names. `inject()` keeps its `injected` guard and now runs only from `onAttach(Context)`, with the repositories cast to their types. Coroutines launch on `viewLifecycleOwner.lifecycleScope`, so they stop with the view. `ObserveStateCoroutine` is passed as the launch block. The two `FavoriteToggleCoroutine` instances call `collectWatchedWhenStarted` and `collectFavoritesWhenStarted`. Similar-row clicks go to `MovieOpenAction`. The initial Play focus becomes a lambda that checks `_binding`, so a post that runs after the view is destroyed does nothing.

For the watched key, I use `PlaybackUrlBuilder.buildIdentityKey`. The source id is the stream id for Xtream. For debrid it is the TMDB id, falling back to the IMDb id, then an empty string. For resume, I read `LocalCache.getContinueWatching()` and take the first entry with no `seriesId` whose `contentId` equals the stream id. I match by title only when there is no stream id, so an episode or a same-titled movie cannot claim the bar. The percent math, the 99 ceiling, and the `_binding` guard stay as they are. `onDestroyView` still calls `flushPendingBackdrop` before clearing the binding.

A new `setHeaderTitle` lets the state collector set the title and age rating together. The age rating is hidden when blank, and the loading text shows while the title is null. The fragment gains `pendingPreview` and `cancelTrailerPreview` for the focus-delayed trailer preview, plus `trailerLoaded`. `loadRatings` keeps its early return for a missing IMDb id. It no longer launches `SearchUpdateLambda`, because that lookup names no service, so the IMDb and RT badges stay hidden for now. The detail, click and binding classes move with this. I still need to check every caller of the old `loadDetails` signature.

Tests should cover the resume lookup: series entries are ignored, title fallback applies only without a stream id, and a zero duration gives 0 percent. They should check that the debrid key falls back from TMDB to IMDb. `setHeaderTitle` should hide a blank age rating. Destroying the view must flush a pending backdrop before `_binding` is cleared.